A few spots in MainActivity carry needless noise: the last-location callback casts a value that is already a Location, and the single-id push path copies the id into a one-use local before using it. This cleanup sits alongside similar tidying elsewhere, such as replacing a magic Base64 flag with its named constant. Behaviour must stay the same; the aim is code that is easier to read and gives fewer lint warnings.

In the getLastLocation completion listener, task.getResult() is cast with (Location) even though the task is probably typed so that the result already comes back as a Location. The cast adds nothing, so I drop it and leave the null check, with its fallback to setLocationWhenDisconnected, as it is. In the push-id branch, when pushIds.length is 1, the code stores pushIds[0] in pushIdsString, then reads pushIds[0] again for createInstance and uses the local only for the fragment tag. Inlining pushIds[0] into the tag removes the variable without changing the tag, which is still ViewIncidentFragment's class name plus the id.

Neither edit should change runtime behaviour. I still want to confirm that the task's generic type really is Location, or the bare assignment will not compile. A test, if any, should check that a single push id still opens ViewIncidentFragment under the same tag and that several ids still open the list fragment.